An ad loaded through the newer loader path (AdLoaderManager) and shown by its wrapper, a reward ad for example, cannot be displayed by the older ad screens. Those screens only know how to build their state from an older-generation response. When such an ad is shown, the screen should play the wrapper's cached creative, fire its tracking, and report show, reward and close to the app's listener.

Today AdBean is built only from a Sspservice response. That constructor reads ad.adm.template with no null check, so a first ad without adm throws there. The screens, starting in BaseActivity, expect that bean plus a template, a creative file path and a posId. A later-generation wrapper passes only an AdInfo through the intent, so adBean stays null. The two protocols give the same fields the same numbers. So instead of mapping field by field, I can take the later ad as a generic MessageNano, serialize it, and parse the bytes as a Sspservice.Ad. I'll add a constructor taking a requestId and that message. It guards adm and falls back to template 0.

AdInfo needs a getAd accessor. BaseActivity fills adBean, template, filePath and posId from adInfo when the bean is missing. parseFrom throws a checked exception, so that still needs handling. A Robolectric test should load a reward through the wrapper and check several things: the video URI is the wrapper's cached file, the impression and reward tracks are hit, the callbacks arrive in order, and the wrapper ends up invalid.